When a user leaves the app and comes back, the radio's broadcast receivers do not stay as they were. After a pause and resume of the main screen, the set of receivers listening for the radio service's broadcasts (such as the "service stopped" one) probably grows with each round trip, or gets lost. Duplicate or missing listeners make the radio UI react twice or not at all. Each pause/resume cycle should leave exactly the receivers that were there after the first start.

The fragments built on BaseFragment listen for the radio service's state through a broadcast registered with the context under BaseFragment.mBroadcastStringAction. The "service" extra carries values like "stop". I suspect registration happens in a lifecycle callback that runs on every resume, while the matching unregistration either sits in a callback that pause/resume never reaches or does not happen at all. Each return to the app would then stack another receiver. The reverse is also possible: unregistering on pause without registering again on resume. I still need to look at where the fragments and MainActivity register and unregister before I settle which case it is.

The simplest correct shape pairs the two calls in mirrored callbacks, registering in onResume and unregistering in onPause, so the count is bounded by construction. A "registered" flag that skips re-registration would also stop the growth, but it hides the lifecycle mismatch and leaves a receiver active while the screen is paused. I also have to watch that unregistering never runs for a receiver that was never registered, because Android throws in that case.

The test should not hard-code a number, since several fragments may listen. It starts the app, takes the count of receivers that would get a "stop" intent, and asserts that count is above zero so the check means something. It then drives callActivityOnPause and callActivityOnResume twice, idling after each cycle, and asserts the count is unchanged. Two cycles catch both accumulation and loss.